The create-order exploration test in CreateOrderTest walks through choosing a customer and products, then taps the invoice button and places the order. It never fills in the profile template name, never switches the order to scheduled delivery with a time slot, and never applies a promo code. When the invoice wait fails, it gives no hint of what the screen looked like. The test should also cover the scheduling and promo flows, and print enough of the view tree that the bill summary, product summary and promo lists can be read from the output.

Right now explore() opens the create-order activity, picks a customer, adds products and an addon ("Olives"), and returns to the create screen. It then clicks btnInvoice, waits until the button text contains "-", prints it, clicks again, and checks the last entry in backend.home.orders. The flow never touches the profile template field, the scheduling radio button, the time-slot dialog or the promo box. When the wait for "-" times out, the only information is an AssertionError, with no view of what was on screen.

Before the first invoice click I'll type "Priya" into etProfileTemplateText, click rbScheduling, and open etSelectTime. That should raise a dialog, which I'll get from ShadowDialog.getLatestDialog(), and in it I'll pick the "20:00" row of rvTimeSlot with the existing clickRow helper. I'm not sure of the dialog's layout, so I'll dump its decor view first. For the promo path, after the invoice button shows its total, I'll type WELCOME10 into etAddPromo, click btnSubmitPromo, let the looper settle, and print the button and rvBillSummary again to see whether the total changed. The stub backend probably has to know that code, so that needs checking.

To see what is happening, I'll write a recursive dump helper. It prints each view's simple class name, its resource entry name when the id is positive, its visibility, and its text for TextViews, then walks the children of each ViewGroup. I'll wrap the waitUntil in a try/catch that dumps the whole activity before rethrowing, so a failure still fails the test but leaves a trace. I'll also route ShadowLog.stream to System.out so app logs show up next to the dumps. These are exploratory prints rather than assertions. Once the output shows the real discount and slot behaviour, the final test should assert the scheduled time and the promo on the stored order map.